The drawing code in the chart dialog, which plots stability-equation values against force and then draws the column sketch, has several dead allocations. It creates an empty Dimension and then immediately overwrites it with the panel size. It builds an array only to reassign it from the list's toArray result. This makes the code harder to read and suggests a purpose the code does not have. The drawing should behave exactly as before, with each value declared once from the call that actually supplies it.

Right now the chart dialog sets up its drawing in the same way each time. For the chart panel and for the column-sketch panel it declares a Dimension with new Dimension() and on the next line assigns getSize() to it. So the first object is created and thrown away. The width and height it reads afterwards come only from getSize(). The two list snapshots work the same way. A Double[] is sized to the list, passed into toArray, and the returned array is stored back into the same variable. The result is correct, but the code reads as two steps when there is really one.

I will declare each Dimension directly from getSize(). For the snapshots I will pass the freshly sized array straight into toArray and keep the returned array. I am keeping the sized-array form instead of switching to an empty array or some other idiom, because it keeps the types and behaviour the same. The "snapshot before drawing" intent stays as it is. The sirina and visina variables, the scaling comment, and the disposal and reuse of g are all left alone.

There is nothing new to handle at the edges. toArray with an array of matching size returns that same array, so the element order and the null-free contents stay the same. getSize() returns a fresh Dimension either way. The same pattern is in the main form's window-layout method, and I will clean it up there too. While I am in that file I will also give the temporary about-dialog variable a meaningful name. A check only needs to confirm that the chart and sketch still draw the same thing for the same data and panel sizes.